MobileWebAppService.resolveFilePath takes its current-project argument as a ProjectRef. The security providers now pass an HttpRequest2 in that position, so the method should accept an HttpRequest2 and keep callers and the service compiling against the same type.

Today resolveFilePath(ProjectRef currentProject, String requestPath) builds a ResolvedResource from the server, the request path and ResolveMode.FILE_THAT_EXISTS inside a try block. Across the codebase the parameter carried alongside a request has moved from ProjectRef to HttpRequest2; SpnegoProvider.respond, for example, now takes an HttpRequest2. Callers that hold an HttpRequest2 can therefore no longer pass it here without converting it. The simplest consistent fix is to change the parameter type and swap the import from com.quarelia.util.ProjectRef to com.quarelia.util.HttpRequest2. I keep the name currentProject so the body stays untouched. Adding an overload would keep two parallel types alive.

I still need to check how the body uses currentProject past the lines I'm touching. If it calls ProjectRef-only methods, those calls must be changed to work with HttpRequest2. Every caller of resolveFilePath also has to hand over an HttpRequest2. A test should confirm that an existing file path resolves the same as before when an HttpRequest2 is supplied, and that a missing file still takes the existing failure path.